The exchange screen (果粒兑换) and the other coin and coupon screens call the toast utility and the QMUI top bar through short, meaningless names like F.b, mTopBar.a("…") and mTopBar.a(). Nobody can tell from reading them what they do. Callers should use the libraries' real, descriptive API names, so the screens are readable and keep working with the published versions of those libraries.

Right now PinBoToSocialCouponActivity imports com.blankj.utilcode.util.F. In checkInput it calls F.b with the "请填写需要兑换的金额" message when et_price is empty. In initViews it calls mTopBar.a("果粒兑换") for the title and mTopBar.a().setOnClickListener to wire a back button to finish(). These are the same two libraries' calls under unclear single-letter names. Judging by how they are used, F.b shows a short toast, a(String) sets the title and a() adds the left back button. So I'm mapping them to ToastUtils.showShort, setTitle and addLeftBackImageButton.

I'm keeping the behaviour the same. The messages, the title text and the click handling stay exactly as they are. I'm only changing which names are called, not wrapping them in a helper of our own. The Html rate text, the pinBoCount display and the app-bar listener are left alone. The same rename has to happen across the sibling activities: withdraw, coupon out, recharge and the rest. It also covers the QMUIStatusBarHelper calls in UserDetailActivity, or the build will mix both name sets. A quick check should confirm that the empty-price toast still appears and that tapping back closes the screen.